Instrumented app tests sometimes affect one another. A request started in one test can still be answered after that test ends, and the late answer arrives during the next test's app start, giving flaky results. Each test should begin free of leftover network answers from earlier tests.

Right now `newRequestQueue` runs only before each test. It reads the static `requestQueue` field of `IRequestManager` by reflection, and if a queue is there it calls `stop()` on it and sets the field to null, so the next test builds a fresh queue. That fixes Volley holding back later requests for the same URL behind one that never got an answer. It does not fix requests still running when a test ends. Stopping the queue probably does not cancel requests already being dispatched, so a response can still reach its listener after the next test has started the app.

My plan is to run the same method as an `@After` as well, and to call `cancelAll(request -> true)` on the queue before `stop()`. Volley should then skip delivering responses to the cancelled requests. Keeping one method for both hooks keeps the reset logic in one place, and the null check makes the second run harmless when the field is already cleared. A test should prove that a request still pending at the end of one test never calls back into the next.